The settings screen in the side drawer no longer builds. The shared fragment base class it extends has renamed its theme state and its theme-refresh and theme-apply hooks, and it no longer declares the phone-number update method that the settings screen marks as an override. The settings screen should use the base class's current theme field and methods again, so that it compiles. The dark/light switch and the "change look" menu item must behave exactly as before: the same stored preference values, the same listener notification and the same icon redraw.

Right now SettingFragment keeps all of its theme logic on an inherited field called lookFace. The menu adapter switches on it to colour each row's divider and title. The checkbox listener compares isChecked with lookFace. When they differ, it sets AppConfig.getInstance().screenState, writes 1 or 0 under "dzh_look_face", closes the database resources and updates lookFace. After that, on every call, it runs refreshLookFace(), notifies themeListener and calls applyTheme(lookFace). getMenuIcon builds the white icon table only when lookFace is non-null and WHITE. applyTheme is declared as a final override, and updatePhoneText also has @Override.

The base class has moved on. Its state field is now theme, the refresh hook is syncTheme(), and the apply hook is setTheme(ScreenState). HomeFragment is being moved the same way, from screenState and changeLookFace to theme and setTheme. This means every reference in SettingFragment now points at a member that no longer exists. Because applyTheme keeps its @Override, the compiler rejects it outright. The @Override on updatePhoneText fails for a similar reason: the method apparently no longer exists in any supertype. I still need to confirm that no interface the fragment implements declares it.

I plan to rename the usages and not add compatibility aliases in the base class. Aliases would leave two names for one piece of state, and the base class is already on the new names, with HomeFragment moving to them as well. The override itself becomes setTheme(ScreenState screenState), still public final, and its body stays unchanged. updatePhoneText stays public final with the same body and only loses the annotation. Something probably calls it from outside, so it has to keep its visibility. The comments in the checkbox listener and the getMenuIcon javadoc name the old identifiers, so I'll update them as well. Otherwise they would describe methods that no longer exist.

The behaviour has to stay exactly the same. The checkbox guard must still mean that a state already matching the theme writes nothing to the database or AppConfig, while the sync, notify and setTheme calls still run on every bind-triggered callback. The null check in getMenuIcon has to stay, because before the theme is first set a null value must still fall through to the plain icon set. setTheme is what clears menuIcons, so the redraw after a toggle still rebuilds the icon table for the new theme.

Other code reaches into this fragment's members. MenuItemClickListener reads and writes fragment.lookFace and calls fragment.refreshLookFace() and fragment.applyTheme(...) in its "change look" branch, so it has to move to fragment.theme, syncTheme() and setTheme() in the same change, along with its comment. That listener is also being changed to call RequestBuilder.enterTrade for the online business hall entry. I should search the project for any other callers of applyTheme or lookFace on this class.

For tests, the first requirement is simply that the project compiles. After that, toggling the checkbox from BLACK should set AppConfig screenState to WHITE, store 1 under "dzh_look_face", set theme to WHITE, call themeListener once and repaint with the white icons. Toggling back should store 0 and restore the black set. Rebinding a row whose checkbox already matches the theme should write nothing. The menu-item path should always flip, including from a null theme, which goes to BLACK.